The register-cards screen in the Elevate flow no longer builds against the reworked shared screen infrastructure. Its base activity, dialog and navigation helpers, countdown timer, stored-settings access and data binding have all been changed, and the sign-in, sign-up and magic-link screens have already been moved over to the new versions. This screen still relies on the old names and signatures. It needs to compile and behave as it does now: restore the booking session, show the expiry prompt, react to network changes and hide the skip option when it is opened from My Elevate.

Right now ERegisterCardsActivity overrides onInternetStatusChanged and getLayoutResId. It toggles a noInternetBanner(), reads session values through storage(), shows the expiry prompt through DialogHelper.showConfirmation from app.util, warns at 90 seconds with NavigationHelper.showWarning, and registers itself through CountdownTimer.registerCallback. The base class and helpers have changed under it. The sibling screens now override showNetworkStatus and getLayoutId and toggle internetDialog. The magic-link screen also uses DialogHelper.showAlert from app.ui.dialogs. So the mismatch comes from renamed members on the base activity, the dialog helper and the timer. It is not a logic bug in this screen.

I'll adopt the same overrides and helpers the other Elevate screens now use. I won't add adapters in the base class that keep the old names alive. Dual names would split the API again. The sign-in, sign-up and magic-link screens have already settled on the new names, so this screen should match them. The network override keeps its exact comparison against "Available". Only the target changes, to internetDialog.hide() and show().

The same approach covers the rest. Session values come from sharedRepo.getStoringValue with the same keys and defaults, so orderId stays "" and isCinemaShowtime stays false when the timer is not running. The expiry prompt moves to showAlert, with the callback named onClick. Where I passed isWhite = false I now pass hasNegativeButton = false. These flags probably don't mean the same thing, so I still need to check how showAlert renders a single-button prompt. The 90-second cue becomes NavigationHelper.vibrate. That may feel different to users from the old warning, and I should confirm it is the intended equivalent. Resume registration goes through CountdownTimer.TimerRegistry.setCallback, still only when isDateSelectVisible is true.

Some Java-facing details change as well. isCinemaShowtime, orderId and isMyElevate get @JvmField, matching what the sibling screens do for fields that are read by field access, probably from the dispatcher and observer classes. isAnimating and viewModel stay as they are. The binding assignment becomes an explicit setViewModel call. The loading observer moves from the imported EventDispatcher to analytics.CallbackDispatcher with the same index 9, so the EventDispatcher import goes. I'll reference that class fully qualified because app.callbacks.CallbackDispatcher is already imported and used for isBackEnabled. The regenerated RegisterCardsBinding exposes the view I hide for the myElevate extra as errorText rather than skipTv. I need to check that this is really the skip control. If it is not, the "skip hidden whenever the extra is present" rule would silently hide the wrong view.

Some edge cases must survive the move. The expiry prompt is still suppressed while isFinishing. Loading is still raised before the coroutine that calls expireSession, so the progress indicator stays up. The skip view still hides whenever the extra exists, even when its value is false. The clickable span offsets are untouched, and the binding rename must not disturb them.

Tests should check the following. Session restore happens only while CountdownTimer.running is true. The myElevate extra hides the expected view regardless of its value. The expiry path shows no dialog while the activity is finishing, and sets loading to true before expireSession runs. Network status toggles the dialog only for "Available". The timer callback is registered on resume only when the date row is visible, and the action container is hidden otherwise.